The settings test only checks that the legal page opens the notice of privacy practices in the web view. It never checks that the settings screen shows its own title in the action bar. We want the test to confirm that the settings title appears, so a broken or missing title is caught.

SettingsTest builds SettingsActivity with Robolectric and idles the main looper. It finds the PreferenceFragmentCompat in R.id.content and clicks the legal preference, then checks that the privacy notice opens in the web view. Nothing checks what the action bar says. Some of the other changes in this work are about toolbar text. The payment plan review top bar moves its title and edit text from nobleDark to the coolbar colour, and coolbar's comment now covers texts as well as icons. So it makes sense for this test to pin the settings screen's toolbar title too.

I add one assertion right after the first idle(), before any navigation. It checks that supportActionBar's title equals the string R.string.ph7_settings_title. I compare against getString rather than a literal so that translations or copy edits do not break the test. The comparison is with the safe-call title, so a missing action bar gives null, which fails the check rather than crashing. I also update the class comment so it mentions the title.